The pop-window screens carry dead code that makes them harder to read. Several methods create a fresh AppItem or PhoneContact object only to overwrite it at once with the result of a store lookup. The window-size code multiplies the display height by 1 before halving it. None of this changes what runs, but it misleads readers into thinking the throwaway objects or the factor matter. I want these screens tidied so each variable is declared where it gets its real value, with behaviour left exactly as it is.

In ChildAppPopWindowActivity, handleSlotClick and refreshSlots each declare an AppItem at method scope and initialise it with new AppItem(). They then overwrite it with shortcutStore.findByOrder(index + 1) only inside the occupiedOrders check. clearSlot does the same thing in two statements. The constructed object is never read, so I can declare the variable inside the if block, or inside the loop body in refreshSlots, and assign the lookup result directly. That narrows the scope and leaves the userToCreate == 2 and deleted == 1 checks untouched. Not building the object in the first place is better than keeping the method-scope declaration with a null initialiser. Nothing outside the block uses info, as far as the if bodies suggest, but I'll confirm the rest of each method doesn't read it after the block.

The window height uses mDisplay.getHeight() * 1 / 2. With Java integer arithmetic, left to right, multiplying by 1 does nothing, so getHeight() / 2 gives the same rounded-down value. The width stays at * 7 / 8. I leave that expression as it is, because there the order of operations affects the result.

The same patterns appear in the phone pop window, in the installed-app list and grid activities, in PopWindowActivity, and in the phone list and grid activities. Some of those use 1 * height * 1 / 2. I clean them all together and reword the comments that described the discarded object. No test should see any difference. The checks worth keeping are that a given display height produces the same window height as before, and that slot clicks, clears and refreshes still act only on entries with userToCreate 2 and deleted 1.